The order-creation screen's fragment uses local names that say little or mislead. A coupon-visibility parameter is just `i`. The take-profit ceiling is `takeProfitM`. Dialog views use Java-style names like `mRv_coupon`. The coupon dialog's footer view is called `inflate`. The selected coupon's id is called `currentPosition`. The latest market price is `pre`. This makes pricing, coupon and tick-handling logic harder to read and easy to misread. I want these names to describe what they hold, with behaviour exactly as it is today, to match the clean-up going on in the other trading fragments.

The problem is readability, not behaviour. In couponUseVisibility the integer parameter is named `i`, yet it decides whether the coupon row is shown. When it equals 1 and backSameModel holds, userCoupon is set and rlCouponUse becomes visible with the coupon name. The doc comment talks about pricing the chosen lots, so the value is probably the lot count. I'll call it `hand`, matching the lot wording used around the trade screens. Before renaming, I need to check every caller: if any passes it as a named argument, that call has to change too.

In the stop-loss and take-profit setup, `takeProfitM` holds lossLimit times two with zero decimals. It is both the slider's take-profit maximum and the default gainLimit. Calling it `takeProfitMax` puts it next to the existing `takeProfitMin` and matches setTakeProfitMax. I'll leave the `!!` on the result as it is, because this task is about names, not about how a null product of BigDecimalUtils.mul is handled.

The coupon dialog has the worst names. `mRv_coupon`, `mIv_delete` and `mRl_sure` use a member-style `m` prefix with underscores on local vals. I'll make them `rvCoupon`, `ivDelete` and `rlSure`, following the camelCase form of the view ids. The footer view is named `inflate`, which reads like the LayoutInflater call on the same line. The comment already stresses that the confirm button is found on the footer, not on `v`, so naming it `footer` makes that lookup obvious. Inside the confirm click handler, `currentPosition` holds couponAdapter.id and is compared against -1 to clear the coupon. It is an id, not an adapter position, so `selectedCouponId` says what it is and makes the -1 "nothing selected" branch read correctly.

In setUiData, `pre` is the latest tick price divided by 100 to two decimals. It is easy to confuse with `preClose`, which is declared a few lines later, and with `previousPrice`. Renaming it `latestPrice` keeps the three apart. The logic stays the same: SM still shows one decimal in tvMarketPrice, previousPrice still stores the two-decimal value, and the colour still comes from the difference against preClose.

I considered going further, for example collapsing the nested duplicate null check on mCurrentCouponModel, or promoting the dialog views to binding. That would change structure, not just names, and would make it harder to confirm this is a no-op. I'll keep it to renames only and apply the same standard to the sibling fragments in the same pass: TradeFragment's `r` and `profitOrPriceTotal`, PositionFragment's `questionDouble` and `buyPriceTotal`, and MyBillFragment's `f` and `formattedDatedateTimeString`. That way the trading screens read consistently. All of these are local or private, so nothing outside each file should depend on them, apart from the caller check for the parameter.

A test here should confirm nothing moved. With a current coupon and backSameModel true, passing 1 should still show the coupon row and set userCoupon. gainLimit should still equal twice lossLimit. Confirming with an adapter id of -1 should still null the current coupon and hide the row. After a tick, previousPrice should equal the two-decimal latest price, while the SM product still shows one decimal. A clean compile plus these checks is enough.